When the edit-beneficiary screen loads a beneficiary, any missing optional contact or bank field can break the whole form setup. This applies to city, state, zipcode, mobile, phone, email, bank name, bank id, bank branch and account number. The first null among them throws a NullPointerException. Fields before it are kept, fields after it are never filled, and the screen's final step is never reached. A missing field should behave like an empty one: it is stored as no value, the remaining fields still load, and the screen finishes normally.

In BeneficiaryStateObserver the form data is copied from the loaded beneficiary in a fixed chain. The address is assigned as-is. Each later field, from city through bankAccountNo, is read into `str`, checked with `if (str != null)`, and then stored through AppUtilsKt.nullIfEmpty. The existing comment says the first null throws a NullPointerException, so earlier fields stay in formData and `lf.a` is never reached. The `lf.dismiss()` step only runs after every field has been copied. One absent value from the backend therefore leaves a half-filled form and skips the closing work.

The code already has a rule for blank values: nullIfEmpty turns "" into null. I want a missing value to follow the same path. Reading each field as `Objects.toString(field, "")` gives an empty string for null, and nullIfEmpty then stores null, the same result as for an empty field. One alternative is to skip the assignment when the value is null, but that would leave whatever formData already held, which is a different result from the empty case. Another is to flatten the nested ifs. That is a larger rewrite of fragile control flow. Leaving the nesting in place keeps the order and the path to `lf.dismiss()` unchanged. The `str != null` checks become always true, which is harmless.

Address stays outside this: it is still copied raw and may still be null. That was already allowed, and I won't change it here. The detail view observer has the same chain with dashIfEmpty, so I'm giving it the same treatment. There, a null relation, country and so on will show the dash and the later views will still be filled. The comments in both files describe the old throwing behavior, so I need to rewrite them. Both files also need the java.util.Objects import.

A test should load a beneficiary with one middle field null, say email. It should check that email comes out null, that bankName through bankAccountNo are still copied, and that the dismiss step runs. A second case with every optional field null should yield null for all of them without any exception. A case with empty strings should give the same formData as the null case.